On the wallet detail screen, once the list has reached its end and an empty page comes back, scrolling to the bottom again still fires another request and shows the loading footer, over and over. Paging should stop after the end is reached, so there are no pointless network calls or flickering footers. Pull-to-refresh should still reload from the start and allow paging again.

Right now the scroll listener loads the next page when scrolling goes idle, the last visible position plus one equals adapter.getItemCount(), and canRequest is true. canRequest only guards against overlapping requests. When the response comes back empty, the footer is set to state 1105 and either the empty view or the normal list is shown, but nothing records that the data has run out. So the next scroll to the bottom sets FootView_GET_DATA_AGAIN and calls requestGlobalAd() again. This repeats on every scroll and always gets another empty page.

I'm adding a hasMoreData field that starts true. The empty-page branch sets it to false, and the scroll trigger also checks it. I don't want to reuse canRequest for this, because it is probably set back to true when each request finishes, which would undo the stop. resetPage() already sets lastMessageId back to 0 for a refresh, so that is where hasMoreData goes back to true. I should check that every pull-to-refresh path actually calls resetPage(). A test should confirm that after an empty page, scrolling to the bottom makes no request, and that after a refresh, paging works again.